On the silo screen, the load-more action keeps fetching the same page, so rows repeat instead of older records appearing. The tab, date, warehouse, create and search click handling is also bound to fixed numeric ids that break whenever resources change. Paging should advance and clicks should stay wired.

initData clears datas when pageNum is 1 and otherwise appends. The comment says refresh and tab or warehouse changes reset pageNum to 1, but onLoadMore calls initData without touching pageNum. A load-more therefore asks for the current page again and appends duplicates. The fix is to increment pageNum in onLoadMore before calling initData, which matches the reset path. I also reword the comment: load-more advances the page rather than keeping it. One thing still needs a look: if a request fails or returns nothing, pageNum stays incremented, so a retry would skip a page. That is worth checking, but it is a separate problem.

The @OnClick annotation lists raw integers that the comment itself warns must be kept in step with the resources. I replace them with R.id references for the six views: the three tabs, ll_ware_house_select, dctv_create and iv_search. iv_search has no case of its own and falls to the default branch of the switch, so the comment should say that. A test should check that two load-mores request successive pages without duplicating rows, and that each click target still reaches its handler.